The drawer menu adapter builds its header row layout params from the bare numbers -1 and -2, with a comment explaining what they stand for. Readers have to decode those values. The sizes should read clearly in the code itself, with the same behaviour, so the layout is easier to maintain.

In the constructor, `DrawerMenuAdapter` creates three kinds of `LinearLayout.LayoutParams`. `commonParams` is zero-sized so it collapses a row part. Entry rows use full width and the action bar height. `headParams` is built with the literal -1 and -2, and the comment exists only to say these mean MATCH_PARENT and WRAP_CONTENT. I want to use the named constants from `LinearLayout.LayoutParams` directly. They have the same values, so nothing changes at runtime. Once the constants are in place, the comment can describe intent ("full width and wrapped height") and stop translating numbers. The same cleanup is happening elsewhere, for example replacing the Calendar field numbers 11 and 12 with `HOUR_OF_DAY` and `MINUTE`.

I leave `commonParams` as (0, 0). Zero there is a real size, not an alias for a constant. A test only needs to confirm that header rows still lay out at full width with wrapped height.